The generated view binding classes for the strategy list and history items, and for several other screens, find their child views through `com.walletconnect.zhd`. That is a class with an unclear name from a wallet SDK package that has nothing to do with view binding. Our layout bindings should not depend on an unrelated third-party SDK's internals, where any upgrade could rename or remove that class and break every screen. The goal is for these bindings to rely only on the standard view binding support. Their behaviour should stay the same: the same fields, the same lookup order and the same missing-view handling.

In `AdapterStrategyHistoryListItemBinding.bind`, each view is resolved inside the labelled `missingId` block in a fixed order. The block sets `id` to the resource ID, calls `zhd.a(rootView, id)`, casts the result to the field type (`TextView`, `LinearLayout` or `ImageView`), and breaks out of the block when the result is null. The binding is built only if every lookup succeeds. The only external piece in that loop is `zhd.a`, and it sits in the `com.walletconnect` package. Its name says nothing about what it does.

That helper is the problem. The `ViewBinding` interface these classes implement already comes from `androidx.viewbinding`, and that library provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Switching to it removes the need for the wallet SDK just to inflate a list item. It also makes the lookup readable to anyone who opens the file. I should first confirm that `zhd.a` really is a plain child-by-ID lookup with the same contract: it returns the view or null. If it matches the root view itself, or behaves differently in some other way, a swap would quietly change results. `findChildViewById` walks the children of the root `ViewGroup`, so it would not return the root.

I could also call `rootView.findViewById(id)` directly, or write a small helper of our own. Both would work. However, the rest of the view binding support is already used here, and `findChildViewById` is the call the library is designed around. Using it keeps these classes in line with ordinary view binding code and introduces no new type of our own. The change per file is then one import swap plus a mechanical replacement of each call. The import of `androidx.viewbinding.ViewBindings` goes where the old one was, which is slightly out of alphabetical order. I'm accepting that so the change stays minimal.

Everything else stays exactly as it is. The lookup order is untouched, so if several IDs are missing, the one reported is still the first absent in that order. The casts are unchanged, so a view whose ID exists with the wrong type still throws `ClassCastException` rather than taking the null path. The fields, the constructor and the null checks remain the same.

The same pattern appears in other binding classes, and all of them need the same treatment. These include `AdapterStrategyHistoryListMartingaleItemBinding` (including its snake_case IDs such as `tv_complete_cycles`), `AdapterSpotStrategyListItemBinding` and `ActivityShareStrategy2Binding`, which uses `MaterialButton` and `ConstraintLayout` fields. Once they are all converted, I need to search the project for any remaining `zhd` references. If there are none, I need to check whether anything else still needs the wallet dependency for this purpose. The build configuration must also include the view binding runtime that provides `ViewBindings`. It probably already does, since `ViewBinding` itself resolves.

For tests, I would inflate each affected layout, call `bind` on the root, and assert that every field is non-null and refers to the view with the expected ID. A second case should bind a layout with one required ID removed and check that binding fails and reports that ID. Removing a different ID earlier in the order should report that earlier one, which pins the lookup order. A view with the right ID but the wrong type should still produce `ClassCastException`.